Several tests set the game's config by reaching into OperateCenter's private config field by reflection, each with its own copy of that code. The shared per-test reset leaves the game config and the attached activity as whatever the last test set. Each test should begin from the same state a game's init produces, and test setup should be short and identical across the suite.

In RecordManagerTest, as in FlexAuthTest, FabControllerTest and SuspensionTouchHandlerTest, the config is set the same way: get the "config" field, make it accessible, and store a fresh OperateConfig, built with a test game key everywhere but SuspensionTouchHandlerTest, which sets none. TestSupport.reset() resets initState, appContext and the session user. It does not touch the game config or the attached activity, so static SDK state from one test can leak into the next. I want one helper in TestSupport that does the reflection once and wraps any ReflectiveOperationException in an IllegalStateException. reset() will call it with a default key and also attach a freshly built Robolectric activity. Tests that need a specific key, such as "game-1" here, call the helper directly after reset. That lets SuspensionTouchHandlerTest drop its own setup, since it only wanted some config.

Callers then lose their OperateCenter, OperateConfig and, where unused, Field imports. RecordManagerTest still uses Field for RecordManager's storage field, so that import stays. Because reset() now attaches an activity, RechargeTest's timing can shift. The failed-status check should probably run last, and the wait on the executor queue in showStatus should come out. For tests, each suite should still pass on its own and in any order, with the game key each one expects.